When a user taps a push notification, the app is supposed to open the linked screen: a web page for a link message, or the payment screen for an order waiting to be paid. That screen should start reliably even when no activity of the app is in front. Today the start can fail, because the receiver starts an activity from a non-activity context without asking for a new task.

GxPushReceiver handles a clicked message in one of two ways, and both call context.startActivity. For a link message it builds an intent that carries the title, a button flag and the url, and it calls setFlags with only FLAG_ACTIVITY_NO_HISTORY. For a doPayment message it reads orderId and amount from the actionUrl JSON and calls setFlags with only FLAG_ACTIVITY_SINGLE_TOP. The context here is the receiver's context and not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from such a context, and on many versions the start fails without it.

The fix is to OR NEW_TASK into each existing setFlags call. Each call keeps its current flag, so nothing else changes: the link screen still leaves no history, and the payment screen is still single-top. I'm not using addFlags or moving the launch into a helper, because OR-ing the flag keeps each call as one readable line. A test in PushTest should send both kinds of tapped message and check that the started WebViewActivity intent and the started WXPayEntryActivity intent each carry NEW_TASK. So that each test pushes to its own application, the test's app field and push helper become instance members instead of static ones.